On the essence article recommend screen, pulling to refresh or to load more before the category list has arrived crashes the app. Switching between categories and paging also seems to corrupt the articles stored for a category, because the list shown by the adapter and the cached category data end up being the same object. The screen should tolerate early refresh and load-more gestures by simply ending the spinner. Each category's cached articles should stay intact as the user scrolls, loads more pages and switches tabs.

In the refresh and load-more listeners, both callbacks go straight to `mBeanList.get(mIndex)`. `mBeanList` is filled only after the categories come back, so a gesture made before that throws a null pointer. The fix is an early return when `mBeanList` is null. It has to end the spinner first, with `finishRefreshing()` in `onRefresh` and `finishLoadmore()` in `onLoadMore`. Otherwise the layout stays stuck in its loading state. I check only for null, not for an empty list or an out-of-range `mIndex`, because null is the plain pre-load state. An empty list would need its own look.

The second problem is aliasing. When a category first gets data, `setArticles` stores `bean` in `mBeanList.get(mIndex).data` and also hands `bean.articles` to `mAdapter.setNewInstance`. The tab-switch branch does the same with `data.articles`. So the adapter holds the very list that is cached for the category. The append path for later pages probably adds to the adapter and may also add to the cached list, which would double entries. Any adapter change also writes through into the cache, so the cached list drifts.

Passing `new ArrayList<>(...)` to `setNewInstance` in both places gives the adapter its own copy. This keeps the category cache as the one source of truth, and it is a smaller change than reworking how pages are merged. I still need to check that the load-more branch appends to the cached `data.articles` as well as to the adapter, so the cache stays complete once they are separate lists.

Tests should cover three things. A refresh or load-more before the categories load should finish the spinner without crashing. Loading a second page and then switching away and back should show each article exactly once. Refreshing one category should leave the other categories' cached lists unchanged.